Each test area (orders, cars, colleagues) has its own test-server helper. Each one separately starts the fake server, logs in, waits for asynchronous UI and reads the last toast. These are shared chores, and they are copied across several helper classes. Tests in one module even borrow another module's helper for them. These common operations should live in one shared place that every test area uses.

Right now OrderListTest starts its server with OrderTestServer.start(), logs in with OrderTestServer.login(server), and statically imports waitFor from OrderTestServer. The order, car and colleague suites all follow the same pattern through their own helpers. CarTestServer also carries STEWARD_USER_ID. MapTest reaches into ColleagueTestServer just for waitFor and toast. That cross-module borrowing shows the generic pieces are misplaced. I want a single TestServer in the root test package holding start, login, waitFor, toast and the steward user id. Each suite then points at it. Only the module-specific fixtures stay in the per-module helpers: resetOrders, order, dialogWith, field, position, row, status.

I'm not merging the module helpers into one big class, because their data fixtures really are per-module. The edits are mechanical. Each test file gets the new import, and its start/login/waitFor/toast calls switch over to it. I still need to check that the old helpers either forward to TestServer or drop the duplicates, so nothing diverges. The existing tests are the proof: they should pass unchanged in behaviour, with server startup, login and the toast text assertions all working through the shared helper.